The home fragments, the post details screen and the settings screen carry a lot of lint noise. There are casts on findViewById results that are no longer needed, locals that only exist to be returned, and statements whose results are thrown away, such as parsing a failing URL and never using it. In a couple of places the WebView background is also set twice. This clutter hides the code that actually matters and keeps warnings in the IDE. The cleanup should change no behaviour: the same views, listeners, colours and error handling as today.

In this fragment, setErrorVisible casts the failed_message lookup to TextView and the failed_retry lookup to LinearLayout. The view setup casts the swipe refresh layout, the WebView, the progress bar and the progress layout. findViewById is generic now, so the assigned field or local type is inferred and each cast is redundant. The retry lookup only needs setOnClickListener, which every View has, so that cast goes as well. Both onReceivedError overloads build a Uri local, one from Uri.parse(failingUrl) and one from request.getUrl(), and neither uses it. The WebView also receives setBackgroundColor(Color.TRANSPARENT) and, a few lines later, setBackgroundColor(0).

The fix is to delete the noise rather than start using it. The unused Uri locals suggest someone once meant to branch on the failing URL. Nothing reads them, though, and adding such logic would be a behaviour change, so I drop them. The request overload still returns early when !request.isForMainFrame(), and it still hides the progress views before calling showError(). Color.TRANSPARENT is 0, so the second background call is a pure duplicate. I keep the named constant and drop the bare 0. Its position, after setLayerType, does not matter because the same value is already set.

The sibling HomeFragment has the same patterns, plus a local WebViewClient and a second getSettings() local, and it gets the same treatment. ActivityPostDetails and SettingsFragment also carry redundant casts. In SettingsFragment the constructor calls AppCompatDelegate.getDefaultNightMode() and ignores the result, which is probably a pure getter, so I remove the call. Removing the casts may leave imports unused, such as LinearLayout and MaterialRippleLayout in ActivityPostDetails. Those imports go too. In this file I still need to check whether Uri, LinearLayout and the other widget imports are referenced anywhere else before pruning them. One edge case is a call site where the generic return type cannot be inferred, such as a subclass-only method called directly on the result. There the cast must stay or be replaced by an explicit type, or it will not compile.

There is no new behaviour to test, so compiling is the main gate. Beyond that, a test or a manual check should confirm that the home WebView stays transparent over the layout and loads UTF-8 content. It should also confirm that a main-frame load error shows the failed layout with its message and hides the progress views. A failed subresource must leave the page shown, and tapping retry must still reload.